The wish-list tests each carry their own small wrapper for finding a list row by the product name it shows. FootPrintActivityTest and MainCollectFragmentTest both declare a private row(name) that forwards to the shared WishShop helper and passes R.id.name_text every time. The name-view id never varies, so every caller repeats it, and each test class keeps a copy of the same glue. The shared helper should be usable directly from any test, given just the list and the name. That keeps the tests shorter and stops the copies from drifting apart.

Right now WishShop.row(list, nameId, name) idles the main looper. It then walks the RecyclerView's children and calls findViewById(nameId) on each one. It returns the first child whose TextView text equals the name, or null. Both FootPrintActivityTest and MainCollectFragmentTest wrap this in a private row(String) that binds their list field and R.id.name_text. The javadoc on the helper already says it matches on name_text, so the nameId parameter describes a choice no caller ever makes.

I want to drop the parameter and have WishShop reference R.id.name_text itself, which means importing com.online.decoration.R there. I could instead keep the three-argument form and add an overload. That leaves the flexible version as dead surface. The wrappers would also probably survive, because each test class would still want its own shortcut. With the id gone, the helper is as short as the wrappers, so I statically import WishShop.row, delete both private methods and the now-unused WishShop class import, and pass list explicitly at each call site. That also fits the existing call style of rows(list) and texts(list).

Behaviour should be the same. The loop, the null check on the TextView, the exact string comparison and the null result for no match are unchanged. Rows that have no name_text are still skipped. I also need to check that no other test calls the three-argument form, or it will stop compiling.

While I'm in MainCollectFragmentTest, the wish-selection test only checks the toast after adding the bed to the chosen list. I'll also assert on the last entry in the server's bookmarks: its userId, productId and status should read as the logged-in user, 20101 and 0. That pins the "加入心愿单成功" path to an actual stored bookmark and not just a message. The existing waits and rows(list) counts in both classes stay as they are and keep guarding the lookups.